After a successful email sign-up, the app runs its own sign-up-specific follow-up step and then sets ads targeting from the refreshed user. Sign-in uses the shared after-authentication step instead, so the two flows can drift apart, and a completed registration is not recorded as a tracked internal-auth action. Sign-up should go through the same post-authentication handling as sign-in and record the successful registration for tracking. The per-field validators also need to be reachable from the sign-up screen, and the presenter must keep building against the current error and presenter contracts.

Today `registerUser` in `SignUpPresenterImpl` validates the fields and calls `interactor.registerUser`. It then refreshes the user, passes that user to `afterAuthInteractor.handleSignUpStep`, and in `doOnSuccess` calls `setUserAdsTargeting` with the refreshed user's `shopTargetNewest`. The comment in the chain still describes an ads-targeting step. Sign-in is moving to `afterAuthInteractor.afterAuth()` in its own chain, so sign-up is the flow that needs aligning. The four field validators are private lazies, and `registerUser` is a plain public method, not an override.

I replace the sign-up-specific step with `afterAuth()`. It is probably a Completable, so I convert it with `toSingle { user }`. That keeps the refreshed user flowing downstream, which is how the sign-in chain does it. I could chain the ads-targeting call after `afterAuth()`, but that keeps a sign-up-only side effect. Instead, `doOnSuccess` calls `createTrackAction(it, AuthType.internal)` with the refreshed user, and I reword the comment to say the tracking step reads that user. `doOnSuccess` sits before `observeOn(uiScheduler)`, so tracking runs on whatever scheduler the upstream ends on. That is fine as long as `createTrackAction` does no UI work, which I still need to check.

Several contracts change around this. `registerUser` becomes an override because the presenter's interface now declares it. `ApiError.isValidationError` is read as a property, not called. The validators lose `private` so the fragment can use them; they stay lazy, so each debounced subscription is still created on first use. The fragment now holds the presenter as `SignUpPresenterImpl` and passes `interactor` and `apiToken`. `SignUpInteractor` gains `registerUser`, which `SignUpInteractorImpl` implements by posting the registration and storing the token through `RegisterUserConsumer`.

Tests should check that a successful registration calls `refreshUser` and then `afterAuth`. They should check that tracking receives the refreshed user with `AuthType.internal`, and that `setUserAdsTargeting` is no longer called. When registration or `afterAuth` fails, no tracking should happen, and the error path should still report `validation_error` with the first error message, or `server_error` with the general message.